The chat's "choose order" screen, which lets a salesman pick an order to send as a card, is still wired to the IM feature's own order-list request and response type and to the older paging contract. The shared chat module now owns the order-list model and request, and the paging, list and scroll APIs it relies on have been renamed. This screen needs to build and run against those. Behaviour must not change: the first page loads on open, both status tags and search reload from page one, an empty result shows the empty view, errors show the error state, and dragging the list hides the keyboard.

Today ChooseOrderServiceActivity implements ListRefreshView over the IM-local OrderListResponse and holds a PageLoader of that type. It calls pageLoader.load(false) once in onCreate and again after each status-tag tap, once reloadData has reset the state. PageLoader then calls back into loadData with a spec, which goes out as pageNo together with pageSize. The request runs through ImApi.request against ApiUrls.ORDER_SERVICE_LIST. On success, a non-empty list goes to callback.onData. An empty one goes to TextHelper.setEmptyList, and the adapter's empty view is made visible. interceptResponse shows the error and returns true. The three lifecycle hooks, onLoadStart, onLoadComplete and onLoadError, are all no-ops.

The screen has to move because its dependencies have moved. The order page now lives in the chat module as a model with a list of order details. Requests go through ChatApi.requestAsync. The paging contract uses new names: PageLoader.refresh replaces load, loadPage replaces loadData, and the callback takes onDataLoaded in place of onData. The view interface's three state hooks are now onRefreshStateChanged, onLoadMoreStateChanged and onStateChanged. The request callback's hook is now onResponse. The listeners this activity hands out already expect the new shape. SearchClickListener calls activity.pageLoader.refresh(false), and RecyclerScrollListener calls hideSoftInput when the list starts dragging.

I'm keeping this a straight rename and retype, not a rework. The activity's logic is small and already correct for the product: the firstLoad guard that runs reloadData only on the first loadPage, leaving out orderUserId and storeId when they are -1, the exclusive tag toggling, and sending spec as pageNo. Moving the activity onto the new types one for one keeps all of that. I could wrap the new model in an adapter that mimics the old response type, but that would keep the IM-local type alive for a single caller, which defeats the move. Each of the three state hooks stays a no-op, so the new names don't change behaviour.

I'll also replace the odd RecyclerView calls. The layout manager's j(1) becomes setOrientation(1). That matches VERTICAL, which the constructor already passes, so it is redundant but harmless. recyclerView.a becomes addOnScrollListener. The adapter's load-more view is now set through a field named g_4. The name is unclear, but it is what OrderAdapter currently exposes for that slot, so I'll assign LoadMoreView there and not guess at another name. The class doc and the comment about the -1 ids both mention loadData, so they need to say loadPage.

Elsewhere, OrderAdapter probably has to bind the new order-detail type. It's worth checking that onDataLoaded receives the list with the element type the adapter expects. ChooseFilesActivity is moving onto the chat module the same way, with its own file item type, store and scroll listener. The imports here switch to app.chat.api.ChatApi and app.chat.model.OrderModel, and the now-unused IM api and response imports go away.

A test should pin down several things. Opening the screen issues exactly one request with pageNo equal to the first spec and the given pageSize, and searchType is always 1. Tapping the active tag sends orderStatus 0, and tapping the other tag switches to it. Each tap and each search click triggers a refresh from the first page. A non-empty page reaches onDataLoaded. An empty page goes through TextHelper.setEmptyList and shows the empty view. onResponse shows the error and returns true. Starting a drag on the list hides the soft keyboard.